Some Kotlin sources still use split aliased imports for the generated resource class, such as R.layout as LayoutIds, R.id as ViewIds and R.style as StyleResources. Others import R directly, and at least one file imports R both ways. So the same resource is written two ways across the codebase, which makes references harder to grep, review and move between files. We want one convention: every reference to layouts, view ids and styles from com.melnotix.my goes through the plain R class, for example R.layout.x. Behaviour must stay exactly the same.

In UpdateUserDetailFragment the generated resource class is imported as three separate aliases. LayoutIds covers the gender spinner layouts: spinner_item, spinner_dropdown_item and contact_spinner_row_nothing_selected. ViewIds covers the actionNavigateToUserDetailFragment navigation action, which is used in two places. StyleResources covers MudahDialogStyle, which is used for both AlertDialog builders. Other resource groups already come through app.resources6 wrappers such as StringResources, MiscResources and DrawableResources. So this file mixes wrapper objects with raw R aliases that exist only to shorten names.

The problem is the inconsistency. ForceUpgradeDialog imports com.melnotix.my.R directly and also aliases R.id as ViewIds, so one file reaches the same ids two ways. Searching for usages of a layout or id has to cover several spellings, and code copied between files breaks when the alias is missing. Settling on plain R gives one way to write the reference and matches what ForceUpgradeDialog already partly does.

I could also go the other way and add new app.resources6-style wrappers for layouts, ids and styles. That would add indirection for names that are already generated and stable, and it would touch far more code. Importing com.melnotix.my.R and qualifying with R.layout, R.id and R.style is the smallest rename. Kotlin resolves an import alias to the same member it points at, so every reference keeps its integer value and runtime behaviour does not change.

There is one catch. This file also uses android.R.string.ok in the discard dialog. Importing com.melnotix.my.R does not shadow that, because android.R is fully qualified there, but I need to keep it exactly as it is. I also have to check that no file ends up importing two different classes named R, since that would be an ambiguous import. In UserDetailActivity, LoaderDialog, RegionSelectionDialog and ChangePasswordDialog, the alias imports sit next to app.profile.databinding classes. Each of those needs the com.melnotix.my.R import and the aliases dropped, and all their aliased references must be rewritten in the same change. Otherwise the build fails on unresolved LayoutIds or ViewIds. The same applies to the dialog classes that import app.binding bindings, and to ForceUpgradeDialog, where I only remove the redundant alias. Other files are probably affected too, so I will search the project for each alias name rather than trust a list.

No new behaviour needs testing. The compiler is the main check: any leftover alias reference will fail the build. Beyond that, the existing UI flows should still work: the gender spinner shows its header row, both dialogs use MudahDialogStyle, and navigation to the user detail fragment plus the start-destination choice in UserDetailActivity still reach the same ids.